The QQ login plugin passes raw numbers to Android APIs. It uses 4 as the shared-preferences mode for "device_info_file" and -1 as the activity result code in the result handler. Comments are the only thing explaining what these numbers mean, and the two preference calls repeat the literal. I want the code to use the platform's named values so a reader can see the intent without the comments, with behaviour unchanged.

In the build-model branch of QqLoginPlugin, the code opens "device_info_file" with mode 4 in two places. One writes "build_model" and the other removes it, and both commit() synchronously. Only the first call has a comment saying that 4 means Context.MODE_MULTI_PROCESS. Later, onActivityResult-style handling checks resultCode == -1, and a comment explains that this is RESULT_OK. I'll replace both literals with Context.MODE_MULTI_PROCESS and Activity.RESULT_OK. Those constants hold the same values, so the preferences file, the commit semantics and the cancel/error branching stay exactly as they are. A missing intent still yields error -6, and every other code is still reported as a cancel.

Once the constant names say the same thing, I'll cut the "Mode 4 is…" comment down to the note about commit() being synchronous. I'll keep the comment about which result codes are parsed, because it explains the cancel fallback. The file probably already imports Context and Activity, but that needs a check so it still compiles. MODE_MULTI_PROCESS is deprecated, which may add a compiler warning, but switching modes would change behaviour, so I'm not doing that. Existing tests only need to keep passing. A test could confirm that build_model is written to and removed from "device_info_file", and that RESULT_OK with null data reports -6.